The list fragments expose their row count and row lookup only under the odd names getItemCount2 and getItem2, and every test has to use them. Tests, starting with the message center one, should read rows as getItemCount and getItem, so the list API reads plainly.

The message center test waits until the MessageCenterFragment in fragment_message_center reports one row through getItemCount2. It then reads the first row's user id, expecting 1001, through getItem2. Finally it passes that same row to onItemBound and checks that ChatActivity opens. The trailing "2" is unclear and suggests a second, parallel accessor. The user post list, like list, comment, search, video channel, SNS details and SNS main tests all rely on the same pair. So the names probably come from a shared list-fragment base. I still need to look at that base before I treat it as the cause.

I want the plain names getItemCount and getItem everywhere. The base-class methods get those names, and every caller switches in the same step. Keeping aliases would leave both names alive. One thing needs checking: a fragment may already have a getItem or getItemCount with a different meaning, for example an adapter-level count that includes headers. The SNS details test already subtracts the header count before calling the lookup. The tests should still pass with the same expectations: the 1001 user id, the ChatActivity launch, and the counts in the other tests.